A hijacked iron pressure plate only rolls its crack chance once per press, but that "already pressed" memory is shared by every plate of this block, not kept per plate. Pressing one plate can stop others from ever cracking, and a plate that was pressed, left, and pressed again may never roll again. Each plate should roll once for each separate press, so that a plate pressed and left can still crack on a later press.

Right now the block keeps a single `onPressing` boolean on the block instance. The tick handler sets it on the first powered tick and rolls `hiPlateChance` against `rand.nextInt(10000)`. It only clears the flag in the `i == 0` branch. Because there is one block object for all plates, a press on any plate holds the flag for all of them. The flag also stays stuck whenever a plate loses power or disappears without that zero-power branch running for it. That includes the tick that cracks the plate, and the plate being broken while it is pressed. Once stuck, no plate of this type can crack again.

I'm replacing the boolean with a set of `BlockPos`. `pressingPositions.add(pos)` returning true then means "first powered tick of this press at this plate". After the roll and the power refresh, I re-read the block state. If the state is no longer this block, or `func_176576_e` reports zero power, I drop the position, which covers the tick where the plate cracks. `func_180663_b` also removes the position so a broken plate leaves nothing behind, and the `i == 0` branch removes it too. The test should press with the chance at 0, step the player away and tick, check the plate is still there, then press again with the chance at 10000 and expect air. The config value has to be restored afterwards.